On the search screen, pressing back while the search view is open leaves the screen instead of just closing the search view. Tapping a recommended query only fills the field without searching. Back should close the open search view first and navigate up after that. A tapped suggestion should fill the search bar and run the search.

The search fragment currently registers a back callback that always calls navigateUp, ignoring the search view's state. It wires SearchRecommendations to a lambda that only calls searchView.setText. SearchCallback already has the right logic. Mode 0 hides the search view when its transition state is SHOWN or SHOWING, and otherwise navigates. Mode 1 takes the selected query, fills the search bar, hides the view and builds the navigation bundle, trimming only the argument. But its navigation branch calls findNavController().p(), whose meaning is unclear. It sets the bar through a `text` property assignment. I'll make these explicit with navigateUp() and searchBar.setText(query). Then the fragment can route both back and suggestion taps through SearchCallback instead of duplicating the logic.

The fragment's own unclear calls need the same cleanup. The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed, and searchView.l() becomes show(). Mode 1 casts p1 to String, so the recommendations must pass a String. Tests should check three things: the first back press hides a shown search view and stays on the screen, the next one navigates up, and a tapped suggestion sets the bar text to the untrimmed query while navigating with the trimmed one.